When the browse shell's side rail is collapsed but still on screen, it keeps showing its item names, the brand label and the scrim as if it were open. These should appear only when the rail is enabled and actually expanded, so a collapsed rail looks collapsed.

In BrowseShellKt, z5 is currently `z && shellState.visible`. The comment says z5 is whether the rail shows, on only if it is enabled and available. Because it keys on visibility rather than expansion, any visible rail turns those on, even when collapsed. z6, meaning "expanded while shown", is `z5 && expanded`. z7 is its inverse and drives the stage layer and enterSpec. z8 simply mirrors `shellState.expanded`.

I'll base z5 on `z && shellState.expanded` and build z6 as `z5 && shellState.visible`. z6 and z7 keep the same truth value, so the stage layer and enterSpec behave as before. What changes is z5: it now stays on when the rail is expanded but hidden in full screen, and goes off when the rail is collapsed but visible. z8 moves to `shellState.visible` so the two shell flags remain paired the other way round. I still need to check every consumer of z5 and z8 further down, since their meaning shifts. A test should cover the collapsed-but-visible case (no names, label or scrim) and confirm that z6 still needs both the expanded and visible flags.